The playlist screen talks to Realm through short, opaque method names (Realm.e4, y4, W3, r4, s4) rather than the library's documented calls. Anyone reading the favourite, download, playlist-add and reorder paths has to guess which call opens an instance, starts a query, runs a transaction or upserts an object. I want every such call on this screen to use Realm's documented names, with the same behaviour as today, so the persistence code can be read and reviewed like the rest of the app's Realm usage. The same cleanup is under way in the other Realm-using screens.

Today this activity reaches Realm through names that say nothing about what they do. Realm.e4() obtains an instance. It is used both in try-with-resources blocks and as the start of one-off query chains. y4(SomeClass.class) begins a query. W3 takes a lambda and runs it as a write. r4 stores a single object, and s4 stores a list. The surrounding code only makes sense if you already know that mapping. One comment even says "Saved with r.s4", which tells a reader nothing. The logic itself is fine. The problem is that it is hard to read, and it does not match how Realm is written elsewhere.

The mapping follows from how each call is used. e4 is a static factory whose result is closed in try blocks, so it is getDefaultInstance. y4 takes a model class and returns something that filters and sorts, so it is where. W3 receives a lambda that gets a Realm and performs writes, so it is executeTransaction. r4 and s4 both persist edited objects inside those transactions, so both become insertOrUpdate. r4 takes a single object (Workout, WorkoutPlaylist, the simple playlist form) and s4 takes a List (FavoriteWorkout data, the reordered playlists). insertOrUpdate has overloads for a single object and for a collection, so one name covers both and the compiler picks the right one. I rename rather than wrap these calls in a helper. A wrapper would just add another layer of unfamiliar names, which is the thing I want to get rid of.

I keep the scope strictly to renaming. The instance lifetimes stay exactly as they are, both the try-with-resources writes and the bare getDefaultInstance() query chains for Workout, DownloadedWorkout, WorkoutPlaylist and FavoriteWorkout. The lambdas passed to transactions stay as they are: applyFavorite, clearDownloadFlag, savePlaylistWorkout, saveFetchedFavorites and savePlaylistOrder. The chained query calls after where (f0, b0, e2, f2, p0, r0) and the listener registration k are also left alone here. Their meanings are less certain from use alone and should be looked at on their own. Whether the un-closed instances in the query chains should be managed differently is also a separate question, not part of this cleanup.

The places to cover in this file are the favorite-changed receiver, the download-cancelled receiver, the list rebuild that merges downloaded workouts, the add-to-playlist callback, the unfavourite path, the favourites fetch callback, the playlists query in view setup, the reorder listener, and the favourites query whose listener drives rebuilds. I also update the comment on saveFetchedFavorites so it names insertOrUpdate instead of s4. The same substitution is being applied in other Realm-using classes such as the favourites fragment, the workout comments screen and the playlist edit screen. Those uses should be kept consistent, but this file stands on its own.

The main edge case is the overloads. The List<FavoriteWorkout> in saveFetchedFavorites and the updatedPlaylists list in savePlaylistOrder must resolve to the collection form of insertOrUpdate, and each playlist object to the single-object form. The savePlaylistOrder method reference passed to executeTransaction must still fit its lambda type. In both branches of savePlaylistWorkout, the full playlist and its toWorkoutPlaylistSimple() form must both still be written, so that views reading either model see the added workout.

A test should pin down that behaviour is unchanged. Toggling a favourite persists the flag and drops the workout from the list only when it has no finished download. Cancelling a download clears the downloaded flag and removes a non-favourite workout. Adding a workout to a playlist updates length, modifiedAt and workouts, and stores both playlist forms. Reordering writes sequential positions. A favourites fetch stores the page and triggers the favourites listener rebuild.